The visual config screen builds its translated labels (current HUD position, the X/Y/scale/opacity sliders, the RGB colour sliders, the "editing" label, the animation speed slider and the toggle buttons' ON/OFF text) by wrapping every format argument in an explicit object array. The argument method already accepts values directly, so this wrapping is noise that makes these long builder calls harder to read and keep consistent. I want the calls written in the plain direct-argument style throughout, with every label rendering exactly as it does today.

Every translatable label with format arguments on this screen goes through `Component.m_237110_`, which takes a key followed by format arguments. Right now each call site hands it a hand-built `new Object[]{...}`. The current position info button passes the two `cfgInt` results for `HUD_POS_X` and `HUD_POS_Y` that way. The position, scale, opacity, RGB and animation speed sliders do the same inside their label lambdas. The "editing" label wraps a nested `Component.m_237115_` for the colour target name, and the toggle button's render method wraps the "✓ ON" / "✗ OFF" string before passing it to `m_93666_`.

Nothing here is wrong in behaviour. The trailing parameter is variadic, so an explicit array and a bare list of arguments compile to the same thing. The problem is readability. These calls sit inside already dense constructor argument lists, and the extra braces make the lambdas noticeably harder to scan. That matters most where the label argument is itself a call, such as `String.format("%.1f", val)` or the nested translatable component. It also invites inconsistency as new sliders get copied from old ones.

The fix is to drop the array wrapper at each site and pass the values straight through. I could add a small helper that builds a slider label from a key and a value, since the slider calls repeat the same shape. But the argument expressions differ: an int, a formatted string, a percentage cast, a component. A helper would either need overloads or would hide that variety. Passing the arguments directly is the smallest change and keeps each label's formatting visible where the slider is defined.

I need to check each argument for the one trap with varargs, which is a lone argument that is itself an `Object[]` or a bare `null` literal. Either one would be taken as the whole argument array instead of as one element. None of these sites has that problem. `val.intValue()` and `(int)(val * 100)` autobox to `Integer`, just as they did inside the array initializer. `String.format` returns a `String`. The colour target argument is a `Component`, and the toggle label comes from a ternary of two string literals. The two-argument position label keeps its order, X then Y, so the `%s` slots in the language file still line up. Precision stays as it is: one decimal place for scale and animation speed, whole numbers for position and RGB.

The same wrapping probably appears in other screens or widgets. It is worth grepping for `new Object[]` next to `m_237110_` across the project so the style ends up uniform, and not just fixed in this one screen. The language file entries themselves do not need to change, because the number and order of arguments stays the same at every site.

For verification, a test or a quick manual pass should pin down that the rendered strings are identical before and after. That covers the position info label showing both coordinates, the X/Y sliders showing integers, scale and speed showing one decimal place, opacity showing an integer percentage, the RGB sliders showing 0–255 values, and the editing label showing the resolved target name rather than a raw key. Toggling an option should still flip the button text between "✓ ON" and "✗ OFF" on the next frame.